The student-side UI tests simulate a finger dragging a refresh layout up from its bottom edge to load the next page. Right now that gesture is written out in full, with the same touch sequence pasted into more than one test class. Each copy has to be edited separately, and the copies can drift apart. The gesture should be defined once so that every test pulls for the next page in exactly the same way.

Today the VIP recharge-record test builds the gesture inline on the SmartRefreshLayout found by R.id.srf. It reads SystemClock.uptimeMillis, puts x at the horizontal middle and y at 10 pixels above the bottom, and sends ACTION_DOWN. It then sends ten ACTION_MOVE events 50 ms apart, each 40 px higher, and finishes with ACTION_UP at y - 400, followed by settle(). The resume-progress test has an almost identical copy on R.id.srl. Both classes extend StudentResumeBaseTest, which already holds shared helpers such as returnFrom. That makes it the natural place for this gesture, rather than a separate utility class that would need its own access to settle().

I'll move the sequence into a protected dragUp(View) on the base class. It only needs getWidth, getHeight and dispatchTouchEvent, so a plain View parameter is enough, and callers don't have to cast to SmartRefreshLayout. The helper calls settle() itself, so callers drop their trailing settle(). The timings, distances and event order must stay exactly the same, because the existing assertion depends on them: the list reaching 12 items after the pull. Once the code is moved, the SystemClock, MotionEvent and SmartRefreshLayout imports in both test classes become unused and should go. The existing assertions are enough to catch any behavioural slip, so no new test is needed.